Formula operands that name another sheet do not reliably find their sheet. The extern-sheet lookup reads a raw index from references that may not be resolved yet, and its caller has to treat the formula parser as a sheet context. Separately, hyperlinks need their target classified: a place in this book, a web or mail address, or a file.

Today `getExternSheet` takes a `SheetContext` and indexes `context.book.getExternSheets()` with `index & 0xFFFF`. That index only means something when the reference's kind is RESOLVED; `toString` shows a reference can still be a bare token or another kind. The caller in the formula operands works around the signature by casting the parser to `SheetContext`, which probably fails or picks the wrong book when the parser is not one. So I will take the `FormulaParser` itself, use its `workbook`, and call `resolve(parser)` before reading the index. That way token references get an XTI entry first. The caller keeps mapping a `firstSheet` of 0xfffe to -1. I still need to check that `resolve` returns a resolved reference for every kind, and any other callers of the old signature need a look.

For link types, a null address is a place in the book (2). An address with a `!` after its first character, whose part before the last `!` names a sheet once apostrophes are removed, is also 2. So is an address that `getNames().find` matches. Anything else that starts with a letter followed by at least one more scheme character and a colon is a web or mail address (0). The rest are files (1), and a drive letter like "C:\x" has only one letter before the colon, so it counts as a file. Tests should pin quoted sheet names, defined names, mailto and http links, drive paths, relative paths, and cross-sheet operands reaching the right sheet index.